The composable code calls layout sizing helpers through the single-letter names `androidx.compose.foundation.layout.b.k`, `b.c` and similar. Readers cannot tell which call sizes, fills or constrains a modifier. Each call site should name its sizing intent in a readable form, with no change in behavior.

In this lambda, the selector's modifier comes from `androidx.compose.foundation.layout.b.k(ModifierRoot.INSTANCE, 64.0f)`, which is then shaped with `FormBuilderKeys.CardCountryPickerValue`. The name `b.k` says nothing. Judging from the other call sites that are changing with it, it is probably the fixed-size helper. I plan to route it through `Sizes.size` so it reads as a 64-unit size on the root modifier. The arguments and the order stay exactly as they are, and `withShape` still wraps the result.

The same single-letter calls show up elsewhere. `ContentRenderer`, `RecognitionStatusKt` and `ComposeScreenLambda2` use `b.c`, `b.d`, `b.p` and `b.b`. Those move to `SizeKt.fillMaxWidth`, `Sizes.height`, `Sizes.widthIn` and `Sizes.defaultMinSize`. The point is to keep one consistent mapping across files, so that two call sites never use different names for the same helper. I still need to check that `Sizes.size` takes the same (modifier, float) arguments as `b.k` and returns the same `ModifierChain`. Nothing here should change layout. A UI test that asserts the picker is still 64 by 64 would pin that down.